The navigation tab code, and the screens that share its helpers, still uses two unclear type names. One is the shared empty path/clip list passed to icon builders. The other is the no-argument click callback type. Readers have to guess what they mean. They should carry names that say what they are, used the same way in every file, with no change in behaviour.

In NavigationTabItem the waybills branch sets the clip-path argument from `ag7.a`, which is just the shared empty list. The remembered click handlers for waybills and profile are cast to `e78` before they go to `ComposeScreens3.NavigationItem`. Both names hide what the values are. One is an empty list and the other is a zero-argument function type. I want to rename the types themselves to `KotlinEmptyList` and `KotlinFunction0`. Adding comments or local aliases would fix one call site at a time and leave the rest of the project inconsistent. This is a pure rename. The singleton `.a` stays, the casts stay, and the changed-bit arguments (`itemChanged` for profile) stay exactly as they are.

A rename of a type touches every reference. That covers TabIconContent's vector builders and NavigationItem calls, the SwitchRow calls in ComposeContentLambda and DialogContentLambda, and SettingsHolder2's rememberSaveable and default LazyListMeasureResult. PasswordVisibilityIcon's onClick cast and EyeOpen group also refer to them, along with other files I still need to sweep. Anything that still says `ag7` or `e78` afterwards fails to compile, and that is the main check. Behaviourally, a test should confirm that tapping the waybills and profile tabs still invokes the same remembered callbacks. It should also confirm that cached icons still render with an empty clip path.